The diagram tab pane's right-click popup still uses the old sheet initialization hook and reaches the close-diagram action through the tool. Other sheets and kits now use the newer initialization step and the sheet's action registry. The pane should follow that convention so its close-diagram menu keeps working.

Right now DiagramTabbedSheetPane overrides initialize2, calls super.initialize2, and adds a mouse listener to tabbedPane. That listener builds a popup whose only entry is tool.getAction("DiagramEditing.closeDiagram"). DiagramTool is moving its setup into initialize3, and the kits now look actions up through actionRegistry with the renamed methods. Because of that, this pane is probably hooked into a step that is going away. It also fetches the action from a place the other code no longer uses. If the superclass now drives setup through initialize3, the override would not run at all, and the tab popup would quietly vanish.

I'll rename the override to initialize3, keep the super call in front of the listener registration, and fetch the close action from actionRegistry, as GraphKit's addCloseItem does. I still need to check that TabbedSheetPane defines initialize3 and exposes actionRegistry. I'd prefer that to keeping a bridging initialize2. A test should check that right-clicking a tab shows a popup holding the registered DiagramEditing.closeDiagram action.